The view and activity classes cast every findViewById result to TextView, ImageView or a custom view type, even where the cast adds nothing. That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ProfitLossView the constructor inflates and measures the layout. It then looks up tv_question, tv_question2 and tv_question3, casting each result to TextView before assigning it to firstQuestionText, secondQuestionText and thirdQuestionText. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I keep the fields' declared types exactly as they are so inference still resolves to TextView. The same cleanup belongs in the sibling views and the Read_* activities so the codebase stays uniform. The project probably already compiles against a recent enough SDK for generic findViewById, but that still needs a check. No new test is needed. Building without warnings and running the existing screens confirms the three question texts still bind.